Thumbnails in the gradient list sometimes show the wrong picture, stay blank, or stop loading altogether. When a list row is reused for a different gradient before its first thumbnail is ready, the row keeps waiting for the old gradient and never shows the new one. A row whose thumbnail is already cached can later be overwritten by a stale one. Sometimes the background loader stalls for good, and every later thumbnail stays empty until the screen is rebuilt. Each row should always end up showing the thumbnail for the gradient it is currently bound to, and loading should never stall.

Right now `display` skips any view that is already a key in `pendingViews` and keeps the first id it asked for. List rows are recycled, so a row bound to texture A and then quickly rebound to B never records B. The worker renders A, sees the pending id equals A, and posts A's bitmap into a row that now belongs to B. On the cache-hit branch of `display`, the bitmap is set directly but the stale pending entry stays in place, so a queued request for that view can still land later and overwrite it.

The worker side has a worse problem. In the render path, when the pending id no longer matches the request, the bitmap is dropped and nothing is posted. The comment says so: busy is never cleared there. Since the worker waits while `busy` is true and only the main-thread callback clears it, the loader deadlocks. Separately, the wakeup in the request path tests `busy` outside the monitor, and the wait loop in `run` tests both `busy` and `requests.size()` outside it. The worker can see an empty queue, get preempted while a request arrives and `notify` fires, and then call `wait` with no one left to wake it.

For the locking, I will put the condition checks inside `synchronized(this)`: the `!busy` test around `notify`, and the whole `while` loop around `wait`. That is the standard guarded-wait form and it closes the lost-wakeup window. I considered dropping the `busy` test and always notifying, but the comment describes a deliberate split, where the main-thread callback does the waking while a render is in flight, so I keep it.

For staleness, the rule becomes: the view shows a bitmap only if `pendingViews` still maps it to that exact id at the moment the main thread applies it. `display` removes the entry on a cache hit, and it re-queues when the stored id differs from the requested one, recording the new id. Both worker branches stop removing entries on the worker thread. The cached branch captures the requested id and checks it inside the posted runnable before removing the entry and setting the bitmap. The render branch keeps its pre-check, and on a mismatch it clears `busy` so the loop proceeds. Its callback always calls `cacheBitmap` and clears `busy`, but it touches the view and removes the entry only when the id still matches. The rendered bitmap is still worth caching even when the view has moved on.

Edge cases I need to handle: a view rebound A→B→A while A is rendering should correctly get A. A view rebound to B after its A callback was posted must be skipped at the main-thread check. Duplicate requests may queue for the same view, which the id check makes harmless. `pendingViews` is read and written from both threads, and whether its map type tolerates that still needs a look. So does whether `busy` is volatile, given that the worker now writes it in the else branch.

Tests should pin down four things. A view rebound to a new id before its first render finishes ends up showing the new texture. A view-id mismatch at render time does not stall subsequent requests. A cache-hit `display` is not later overwritten by an older queued request. Requests enqueued in a tight race with the worker going idle are still processed.